The layout constants carry a one-line wrapper, needsRotatedBounds, that only forwards to isFishMode. Its name hides that the rule it states is just "is this a fish layout". The helper should go, and callers should ask about fish layouts directly, with no change in behaviour.

Right now needsRotatedBounds(a) returns isFishMode(a) and nothing else. isSpecialLayout combines it with isRadialMode. The selection-border code in DiagramShape calls it twice, once for the topic's own layout and once for its parent topic's layout. Having a second name for the same check makes readers wonder whether "rotated bounds" covers more than the fish layouts. It doesn't, and the Sector case in that condition is already tested on its own line.

So I'll delete the wrapper and call isFishMode at each site: in isSpecialLayout, and at both checks in DiagramShape. I'm not adding a new abstraction, because the doc comment on isSpecialLayout already says "radial and fish layouts", and the code will now match it. Any other callers in files I haven't touched still need a search so the build doesn't break. Existing tests of isSpecialLayout and of the selection border should pass unchanged. A useful check is that every fish mode still takes the rotated-bounds path, whether the fish layout is on the topic itself or on its parent.